The paired video view's pinch zoom no longer has a way to apply its zoom and pan now that video is drawn on a surface view, not a texture view. Users still need to zoom into and move around the picture, with the pan kept in range.

The view builds a Matrix that scales about the view centre and then shifts by a translation, which is clamped first. It then hands that matrix to a transform call. That call probably came from a TextureView base. PPSGLSurfaceView now runs on SurfaceHolder callbacks, so the base probably no longer supplies it. A SurfaceView's content cannot take a matrix the way a TextureView can. What does work is transforming the view itself. So I read the matrix values and apply MSCALE_X and MSCALE_Y as setScaleX and setScaleY, and MTRANS_X and MTRANS_Y as setTranslationX and setTranslationY.

I set the pivot to 0,0 so the view-property transform matches what the matrix means: scale about the origin, then translate. The centre-based scaling is already built into the matrix's translation. Skew and rotation are ignored, which is fine because the matrix only scales and translates. The method stays private and mirrors the one being added to PPSGLSurfaceView. A test should check that after a pinch the pivot is zero and the scale and translation values equal the matrix entries. It should also check that an identity matrix gives scale 1 and translation 0.